The shared field that holds the logged-in user's profile is called `user0` on `Config`. The trailing zero suggests a numbered slot or a leftover, so readers of the login flow, the main screen and the tests have to stop and work out what it means. We want the field to have a plain name that says it is the current user, used the same way everywhere, including the tests. App behaviour must not change: login, restoring a saved login, the first-login notice and changing the phone number all keep working as they do now.

Today `Config.user0` holds the `LoginBean` for the signed-in consumer. `LoginBindActivity` sets it after login. `MainActivity` fetches it again when only `uId` and `loginToken` were restored, and also when a `UserInfoEvent` arrives. `onResume` reads `getOneReg()` from it to decide whether to show the WeChat registration dialog. The change-phone and doctor-info screens read the account and name from it. Nothing is wrong with what it does. The problem is only the name.

I'll rename the field to `Config.user` everywhere and not add an alias beside it. With two fields, one assignment could update one and miss the other, and the null checks in `MainActivity` and `ExpertsDoctorInfoActivity` would then disagree. That is worse than the name we have now. The field is probably declared in `Config`, and that declaration changes together with every read and write. Any reference I miss will fail to compile, which makes stragglers easy to find. Comments that name the field, such as the Javadoc on `onMessageEvent` and the null-safety notes in the change-phone and doctor-info screens, should get the new name too so they stay accurate. Behaviour, including the account-masking expressions and their substring bounds, stays exactly as it is.

The existing tests already pin down what matters. They just need to read the new name. `LoginTest` checks that login stores the account, that tapping the notice updates `getOneReg()` to "1", that a restart with a saved login fetches the user back, and that the user is still non-null after `recreate()`. `MineSettingAccountChangePhoneTest` checks that the in-memory account follows a phone change.